The shared string, hash and cleanup helper class in androidx.camera.camera2.pipe is named `a`, and its methods use single letters (`l`, `i`, `s` and so on). Call sites like the onControlParameterTap log line read as opaque. The helpers should have descriptive names so callers say what they do.

The tap handler in OrganismFunction4Lambda builds its user-action log message by calling `a.l` with four pieces: a prefix, itemId, ", cpId=" and controlParameterId. It then passes the result to `logUserAction` under the "ReturnToHubScanFragment" tag. Nothing there tells a reader that `l` just joins four values into one string. The helper class is being renamed to SharedStaticHelpers, and its methods are getting descriptive names. This call becomes `concatFour`, since that states what it returns. The other callers move with it, such as the data-binder mappers that move to `prefixed` and the parsing-error builder that moves to `builderOfFive`.

This is a pure rename. The arguments, their order and the tag stay the same, so the logged text should not change. A test should pin down the exact message "onControlParameterTap, itemId=<id>, cpId=<cp>" for sample inputs. I still need to check that every reference to the old `a` in that package is updated, because a missed one will not compile.